In `activateImpl`, the singular `licenseLocation` holds the whole semicolon-separated string, and the plural `licensesLocation` holds the array of split entries. The names read backwards, which makes the loop over license locations confusing to follow. The names should match what each variable holds, with behaviour unchanged.

Right now `activateImpl` stores the result of `EngineInitializer.getLicensesLocation()` in `licenseLocation` and checks it for null. It then splits it on ";" into `licensesLocation` and loops over that array with `location`. The raw string, which may list several locations, carries a singular name. The array carries the name the getter uses for the raw string. A reader has to stop and work out which one is which.

I'll rename the raw string to `licensesLocation`, matching its getter, and the split array to `locations`, which is plain and doesn't clash. This is a rename only: the null check, the split on ";", the loop and the logging all stay as they are. Both variables are local to this method, so nothing else should need to change. I'll still check the rest of the loop body for any leftover use of the old names. No new test is needed beyond the existing ones still passing.